In the charge tests, several steps check an alert's message and then leave the alert open, so the next tap runs with an earlier dialog still showing. The free-mission test and the Fanpoint exchange test should close every alert they check, the way a user would, by tapping its buttons. Dismissing an alert should also be one readable step, not a raw shadow-dialog lookup repeated in each test.

In the free-mission test, the login alert and the phone-auth alert are checked through dialogMessage() and then never dismissed. Only the last alert, the one that needs user info, is answered, through ShadowDialog.getLatestDialog().findViewById(R.id.btnCustomPositive).performClick(). The Fanpoint test has the same gap after the invalid-digits alert in its loop and after the "fewer Fanpoint points" message. dialogMessage() already returns null when the latest dialog is not showing, so a stale alert left open can blur what the next check sees and does not match how a user would go through the flow.

I'll add a small static answer(int button) to ChargeTab next to dialogMessage(). It taps the given button on the latest dialog. Each test then answers each alert right after asserting its message: the negative button for the login and phone-auth prompts, the positive button for the rest. The existing raw click becomes answer(R.id.btnCustomPositive). Keeping the helper in ChargeTab, with a static import in each test, follows how the shared test helpers are already used. The helper assumes a dialog exists, so it should only be called right after a message assertion. The test should still pin down that the positive answer on the user-info alert switches the tab to index 4 and that next(page) is null.